The login and customer-info calls in this API object use request and response models whose field names do not match what the service actually sends and receives. Login fills fields like apiKey and deviceModel, reads the mobile id through an oddly named getter, and the customer-info request puts the token into a field called account_id. The models now use the service's own key names, so these calls no longer fit them and are misleading to read. The calls should fill and read the fields by their real names, carrying the same values as before.

Right now the login call builds UserLoginStartMebAndT1CRequest with apiKey and deviceId, both taken from encDeviceId; deviceId goes through encDeviceId.toDeviceId(). It also sets deviceModel from Build.MODEL and deviceInfo. On the response it calls getStatus() and passes data.getKeyName() as the second argument to onSuccess. The customer-info call builds UserGetCustomerInfoT1CRequest with account_id = token and mobile_id = mobileId. None of these names says what is really sent. The token ends up in something called account_id, and the mobile id comes back through getKeyName.

The request and response classes now name their properties after the wire keys. Login takes device_id, device_name, username, password, device_info and application_info. The customer-info request takes token and customer_mobile_id. ResponseBody exposes status as a property, and the login data exposes customer_mobile_id. The old names and getters are gone, so I have to rename the arguments here and update the comment that says which two fields come from encDeviceId.

For application_info I use DeviceIdHasher.hash(encDeviceId) and drop the toDeviceId extension. The sync-my-books request is also being changed to fill application_info with DeviceIdHasher::hash, so both paths will derive that field the same way. I still need to confirm that the hasher gives the same value toDeviceId gave before; otherwise the server would see a different device value at login. The rest of the logic stays as it is. Success still needs status.success and non-null data, so a success status with null data still falls through to onFail. The early onFail when no signing key exists is untouched. The second onSuccess argument is named pictureUrl but receives customer_mobile_id. That pairing is unclear, and I should check what callers do with it before assuming anything.

A test should serialize both requests and check the JSON keys and values. device_id must equal encDeviceId, and application_info must equal the hash of it. password must be the Base64 of the input, and token and customer_mobile_id must carry the passed values. On the response side, a success payload should deliver token and customer_mobile_id to onSuccess, and success with null data should reach onFail.